Before the test base can make the app trust the stub API server's certificate, it has to reopen the server's key store file from disk with a shared password. This duplicates work the server has already done and couples the tests to the file format and password. The tests should trust the server's certificate directly, straight from the running server.

Right now `startApi` builds the `ApiServer`, then hands `api.keyStoreFile` to `trust`. `trust` creates a PKCS12 `KeyStore`, opens a `FileInputStream` on that file, loads it with `ApiServer.KEY_STORE_PASSWORD`, and only then sets up the PKIX `TrustManagerFactory` and the TLS `SSLContext`. The server has already loaded that same key store to serve TLS, so the second read off disk is redundant. It also means the test base has to know the store type and password.

I want the server to expose the `KeyStore` object it already holds, and `trust` to take a `KeyStore` rather than a `File`. The trust-manager and TLS setup stays as it is. The `FileInputStream` import then goes away. On the server side, the file and password fields probably become unnecessary, but that still needs a look. I also need to check the other callers of `ApiServer`, including the diary test, which currently calls `api.stop()` before looking up the refresh layout and calling `whileServerDown`. A test should confirm that HTTPS calls from the app to the stub still succeed, both after the first start and after `reset`.